In the BM health care list screen, the list data is cleared on resume and on pull-to-refresh, but the adapter is never told about it. The list can show stale rows or crash with an inconsistent-adapter error while the reload runs. The cleared state should show at once.

Right now, in both the resume path and onRefreshBegin, I clear mData and then call mPresenter.bm_onRefresh(), but mCommonAdapter is never notified. The adapter still reports the old item count while its backing list is empty. Until the presenter's callback repopulates the list and notifies, the view either keeps drawing old rows or, if it lays out or scrolls in that gap, reads positions that no longer exist. A RecyclerView in particular throws an inconsistency error in that case, and probably that is the crash being seen.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because on the first resume the adapter may not be built yet. I could instead clear the list only when new data arrives, but the comments say clearing first is deliberate, so I keep that behaviour. A test should pull to refresh and resume during a slow load and check that no old rows stay and nothing crashes.